The access-scheduler repository implementation is split between two places. The class whose documentation lists the CRUD operations on templates (`createNewTemplate`, `changeTemplate`, `removeTemplate`), alongside `clearCache` and saving a default new template, has no constructor dependencies. Template creation and editing actually live in a separate implementation. I want creation and editing to belong to the documented implementation, with their behaviour unchanged: creating a template still resets the scheduler cache, and changing one still does not. One coherent implementation is easier to wire and to reason about than duplicated pieces.

Right now this implementation takes `service`, `requestHelper`, `appConfiguration` and `cache`, and holds its own `responseCache` as a `MutexGroupImpl`. `createNewTemplate` calls the service directly on `Dispatchers.IO` and maps the result through `NullSafeMapper`. Afterwards, in the caller's context, it emits null into the scheduler cache flow so the new template is loaded on the next read. `changeTemplate` goes through `requestHelper.storeResponse` with a null request key and returns `errors` on failure, and it never resets the cache. `createNewTemplate` reaches the cache through the private `observeSchedulerCache`, which casts the registry's accessor for the agreement to `CacheAccessor` and throws if there isn't one.

The other implementation is the one with the documentation listing these operations and with `clearCache` and `saveNewTemplate`. It has no constructor, so it has no service, helper or cache to work with. The fix is to give that class the same four dependencies and the internal visibility, and to put `responseCache`, `createNewTemplate` and `changeTemplate` there with identical bodies. I keep the two methods exactly as they are rather than tidying them up. That means `createNewTemplate` still skips `storeResponse`, and `changeTemplate` still leaves the cache alone. Callers probably depend on both, and unifying them is a separate decision.

After that, this class no longer needs its own `responseCache`, the two template methods, or `observeSchedulerCache`. One thing needs checking. The scheduler-list fetch here still emits into `observeSchedulerCache`, and the removal path resets the cache through `onSuccess`. So either those parts go to the consolidated class too, or they need the accessor helper from there. I have to make sure nothing still refers to the helper after it's gone from this file. The new class also needs the coroutine, flow, storage and network imports it didn't have. The DI wiring that builds `AccessSchedulerRepositoryImpl` has to pass the four dependencies to the surviving class, and I need to check whether anything still constructs it with no arguments.

For tests, I want to pin the cache behaviour. After `createNewTemplate` succeeds, the scheduler flow for that agreement and device holds null. After `changeTemplate`, the flow keeps its previous list. For `changeTemplate`, a service failure should surface the `errors` from `onFail`. Finally, a test should show that a registry without a `CacheAccessor` for the agreement makes `createNewTemplate` throw after the network call, not before it.